Across the app, the navigation controller is passed around as an unclear `J_2` type from `G1`, with a stray `NavActions` type and a separate `navigation.NavHostController` elsewhere. Screens, menu callbacks and content lambdas should all take the standard AndroidX navigation controller, so the code is readable and calls to navigate are ordinary ones rather than unclear static helpers.

In LogScreenContent, kind 1 casts `state` to `J_2` and hands it to `VehicleLabelContent(1, …)` inside the top-bar composition, and the comment says so. `VehicleLabelContent` is also moving to cast its content to `androidx.navigation.NavHostController`. If this cast stays on `J_2` while the receiver expects `NavHostController`, the two sides disagree. Then either it fails to compile or it throws a ClassCastException at runtime, depending on how the receiver is typed. So here I swap the import and the cast to `NavHostController` and update the comment. Everything else in the call stays as it is: the lambda keys, the `FormTitleContent` argument and the 390/250 flags.

This has to land with the other places that use the controller. `MenuContentLambda`, `ScreenContent`'s menu constructor, `ControllerAction`, `DropdownMenuCallback`, `ContentBuilder`, `FuelListScreen` and `SubmitAction` all need the same switch. In `SubmitAction`, `J_2.l(..., 4)` becomes a plain `navigate(route, options)`. Other files that still import `G1.J_2` probably need a look. A test should build the log screen's kind-1 top bar with a real `NavHostController` and check that it composes and that the back action pops the stack.